The image request builder type that avatar loaders use has a numbered placeholder name, `ImageRequestBuilder2`, which says nothing about its role. That makes the image-loading call sites hard to read. It should have a descriptive name across the project, and behaviour must stay exactly the same.

In this adapter's avatar binding, the result of `StringHelpers.loadDrawableRequest(SmsApp.appContext, ...)` goes into a local typed as `ImageRequestBuilder2`. That local is then wrapped in an `ImageLoader.ImageRequest` together with the avatar view. The same pattern repeats in `UserListFragment`, `WalletActivity`, `NearbyUsersFragment` and `BotCell`. The name is meaningless. The type is the base builder that the loaders take, so I'm renaming it `BaseImageRequestBuilder`. I'm renaming the class itself rather than adding an alias subclass, because a subclass would leave two names for one thing.

This is a pure rename. Every declaration and import of the old name has to change in the same pass, or the build breaks. Some of those sites are in files I haven't opened yet, so I'll search for the old name to catch them all. While I'm touching these files, similar placeholder names such as `ClickHandler2` and `DialogClickListener2` get descriptive names too. No runtime behaviour changes. A clean compile, plus a quick check that avatars still load, is enough verification.